The sheet type is still named `IK`, which says nothing about what it is. Every method that takes a worksheet, including the validation, auto-width and auto-height callbacks here, shows this meaningless name. Callers and implementers should instead see a readable worksheet type name that matches the domain.

GA is a mostly empty implementation of IZ and other listener interfaces. Its validationFailed, both setColumnWidthAuto overloads and setRowHeightAuto take the sheet as `IK`. The sheet class in package R is being renamed to `Sheet`. That changes the IZ signature of validationFailed and the matching methods in SheetView, so GA has to follow or it no longer overrides them and will not compile. The method bodies stay as they are: returning type, false, or nothing. Only the parameter type changes.

I am doing a straight rename and not adding an alias or a subtype kept under the old name. Keeping both names would split the callers, and the declarations would drift apart. Every other reference has to move at the same time: the import in AdvancedFilter, local variables in SheetView, helpers and locals in ViewTest, and probably other files with an R.IK import. No test needs new assertions. The existing view and validation tests compiling and passing against the renamed type is the check.